The Robolectric app runner stops being useful as soon as a step starts another of the app's activities. For example, tapping a button that opens a second screen does nothing visible, and the printed view trees and PNGs keep showing the first screen. There is also no way to tap on an overlay that has no view ID, such as a guide laid over the screen that waits for a touch anywhere. The runner should follow the app into new activities the way a device does, and it should be able to tap on the top window.

Today the runner launches the app, then for each space-separated step calls perform, settles, and prints and saves every visible window. perform handles tap, longtap, type, back and wait, and throws "Unknown step" for anything else. Tap-style steps find a view by ID. When one of them calls startActivity, Robolectric only records the intent on the shadow application. Nothing creates that activity, so later dumps never show it. I plan to check the shadow application for the next started activity after each step. If the intent's component class starts with "com.dalverex.nebesht.", I build that class with Robolectric.buildActivity using the intent, call setup, and settle again before showing the output.

The package-prefix check is deliberate. Intents to outside apps, like a browser, a share sheet or the settings screen, cannot be built, so I leave them alone. An intent without a component, an implicit one, also has to be skipped, hence the null check. I only take the next started activity once per step. If one step starts two activities, the second stays queued and is picked up after a later step. That is acceptable for now, though a loop would be more faithful.

For the overlay, finding a view by ID doesn't help, because a coach-mark style guide usually consumes touches anywhere on its root. I add a touch step that takes the last root from windows() as the top one and dispatches an ACTION_DOWN followed by an ACTION_UP at its centre. I also update the class Javadoc so it lists touch and says that started activities open on top. A useful check would be to tap a button that opens a second screen and confirm the next dump shows that activity's tree. Another is to run touch on a guide and confirm that it advances or dismisses.